The subscribe screen still hands its billing client to the old purchase listener and an old connection callback. The new launcher splash uses a different purchase target, and the premium flag now comes from the splash's store query at each start. The subscribe screen should use the same purchase handling, so both screens stay consistent.

Today SubscribeButtonClickListener builds a fresh BillingClientImpl on each click with PurchasesListener.INSTANCE as the purchase listener. It stores the client in subscribeActivity.billingClient, then connects through a PurchaseConnectionListener that receives both the activity and the client. The splash now builds its client with DefaultPurchaseTarget.instance. That target keeps nothing, because the splash asks the store for held purchases at each start and stores the premium flag from the answer. Leaving the subscribe screen on the old listener would keep a second purchase path alive, so I switch it to DefaultPurchaseTarget.instance and drop the purchase import.

For the connection callback I move to BillingConnectionListener, which takes only the activity. The client is already assigned to subscribeActivity.billingClient before startConnection, so the callback can probably read it from there. Passing the client separately would also risk a stale copy, since each click replaces the earlier client. The context null check and its uninitialized-property throw stay as they are. Tests should check that the subscribe screen loads its product with a fresh client after each click, and that the splash opens the main screen only once.